The profile's trades model no longer builds its proposal sheet, because the parameter and callback names it passes no longer match what the sheet now expects. Its `proponer` call is also typed as returning `Any`, which hides the real response type. Opening the proposal sheet from a profile should work again with properly typed calls.

Today `ModeloDeLosTruequesDelPerfil` creates a `ModeloDeLaHojaProponer` using named arguments `uidReceptor`, `nombreReceptor` and `avatarUrlReceptor`. It also passes a `Llamadas` holding `proponer` and an `alTocarElPerfil` callback, which sets `releerAlCerrar`. The sheet now names these `usuario`, `nombre`, `avatarUrl` and `cambio`, so I rename the arguments at the call site. The values stay the same: uid, nombrePerfil, avatarUrl, and the lambda still flags `releerAlCerrar = true`. I am not adding a shim on the sheet, because other models are moving to the new names too.

The other fix is `Llamadas.proponer`. It returns `Any`, but the sheet's `proponer` slot probably expects a nullable `RespuestaDeTrueque`, so I narrow the type to `RespuestaDeTrueque?`. That means the `deVerdad` factory wiring through `RedFase5Api` has to return that type, and test fakes that return arbitrary objects need updating too. I still need to check that the sheet handles a null response as a failure. A test should open the sheet for a uid and check that the sheet receives the receptor's name and avatar. It should also check that firing `cambio` causes a re-read when the sheet closes.